The downloader's public method takes the address to fetch as a parameter called `text`, and its doc comment has to explain that `text` means the URL. Callers and readers can't tell what the argument is from its name. Give the parameter a name that says it is a URL, and keep the download behaviour exactly as it is.

`AssetDownloader.download` takes `text: String` and uses it in four places: to build the `Request`, in the two `IllegalStateException` messages (for a non-success HTTP code and for a missing body), and in the `Log.e` message when the download fails. The KDoc has to say "[text] (the URL)" because the name carries no meaning. I want to rename it to `url`. Adding a wrapper or a second parameter would leave the unclear name in place, so a rename is better. The KDoc can then refer to [url] directly, and every use changes to match, so the log and exception text stay the same apart from the name. Nothing in the logic changes: the progress reporting, the deletion of the target file on failure, and the early return all stay as they are.

The risk is Kotlin named arguments. Any call site that writes `text = ...` will stop compiling, so I need to search the project for callers of `download` and update them. This belongs with the other renames that give unclear names meaningful ones elsewhere in the codebase. A test only needs to check that a call using `url =` still downloads to the file and that a failed request leaves no file behind.